The launch walkthrough test that saves screenshots of the welcome screen, the guide, the tab host and the home tab does not follow the path a real user takes. It never presses the guide's start button. It opens the tab host without the intent that launched it, and on a later launch it builds the tab host twice. Its wait before capturing the home tab waits on nothing. The walkthrough should follow the real launch flow and give the home tab a fixed time to load before it is captured.

Right now `start()` builds `WelcomeActivity`, takes the next started intent and builds the guide (`Viewpager`) from it. It then calls `openTabHost(guide)`, which ignores the guide altogether: it builds a fresh `GxkMainActivity` with no intent, saves it, builds `HomeActivity`, and calls `waitFor(() -> null)`. That supplier never produces a value, so the wait is meaningless and I can't rely on it to give the home tab any time. On the later launch it builds `GxkMainActivity` from `home` and throws it away, then `openTabHost(again)` builds a second one without the intent. So the "tabhost" screenshot never comes from the activity that the launch flow actually started.

I'll change `openTabHost` to take an `Intent` and build `GxkMainActivity` from it. The first-launch path will then click `R.id.start` on the guide and pass on the guide's next started activity. The later launch passes `home` directly, and the separate throwaway build goes away. That requires importing `R` from `com.altatro.ui`. Under Robolectric a TabHost doesn't create child activities, so I still build `HomeActivity` on its own to capture the first tab, and a comment should say so. For the wait, I'll keep `waitFor` but give it a deadline: it returns the tab only after about five seconds, which lets the screen's loading settle before `save`.

This class is a walkthrough rather than an assertion test, so the behaviour itself gets pinned down in the new `LaunchTest`. On first launch the guide opens, the URL table fills, and the start button leads to `GxkMainActivity`. Later launches go to `GxkMainActivity` and the tabs switch. A different server version brings up the update dialog instead of opening the tab host. Here I only need the screenshots to come from the real flow.